The state-of-birth value in the add/edit family member form is stored in fields named genderCode and certificateNumber. The behaviour is correct, but the names are misleading and invite bugs. The state selection should live in fields whose names say they hold a state.

Today StateSelectListener puts the chosen state's display text into certificateNumber and the adapter's id for that position into genderCode. SaveMemberClickListener then reads genderCode to build AddMemberPayload.BirthState, both for a new payload and for AddFamilyMemberFragment.existingMember. The data flow works, but anyone reading the save path would assume a gender value is going into the birth state. It also sits next to a separate selectedGenderCode field, which makes things worse. I'm renaming the two fields in AddFamilyMemberFragment to selectedStateId and selectedStateName, to match the existing selectedCountryId and selectedCountryName pair. I'm not merging them into stateCode because that field may have other users that still need a look.

Every reference has to move. That means the declaration, both assignments and the docs in StateSelectListener, and both birth-state checks in SaveMemberClickListener. Other code that reads genderCode or certificateNumber probably exists and needs checking. Behaviour stays the same, including onNothingSelected clearing only the name and leaving the last id in place. A test should confirm that the selected state's id reaches BirthState, and that an empty id leaves birth state unset.